The test base's helper for launching an activity only works when the activity type is known at compile time. Tests that loop over activity classes or take a class from an intent therefore build the activity with Robolectric themselves and then idle the looper. We want one shared launch path for every test, so setup and idling stay consistent.

Right now AppTestBase.open is an inline reified function. It builds the activity with Robolectric.buildActivity on A::class.java, sets the intent's class to that type, runs setup, calls idle() and returns the activity. Because it is reified, a caller holding only a Class value cannot use it. AccountTest and BookCityTest iterate over editor and category classes, so they repeat the buildActivity/setup/get/idle sequence by hand. SeededTest calls buildActivity directly too, and that call never idles afterwards.

I'll add a non-inline overload that takes a Class<A> and an optional Intent. The reified version then just delegates to it, so the idle step lives in one place. Callers keep passing their intent. One thing to note: intent.setClass now gets applied to intents that tests built themselves. Those intents already target the same component, so this should be harmless. After the change, the three tests call open(...) and SeededTest drops its Robolectric import. The existing assertions in those tests already check that each opened activity renders correctly.